In the category list, a row that scrolls off and is reused can end up showing the picture of the category it showed before. A slow picture download for the earlier item finishes late and overwrites the current row. Each row should only show its own category's picture.

Today `onBindViewHolder` sets the title and, when `item.picture` is not empty, calls `imageLoader.get` with a listener that writes into the holder's views. Nothing ties that request to the item being bound. When the RecyclerView recycles a `CategoryHolder` for another category while the earlier request is still in flight, that request's response later lands on the reused row. I plan to keep the Volley `ImageContainer` that `get` returns on the holder, and cancel it in every bind, right after setting the title. An alternative is to compare a tag or position inside the listener. Cancelling is simpler, and it also stops fetching pictures nobody will see. The same fix is going into the news adapter.

The cancel has to run before the empty-string check, so an item without a picture still drops any pending request from the row's previous item. Cancelling a request that has already finished should be harmless, but I should confirm that. Volley may also answer from its cache by calling the listener during `get` itself. That only writes this item's own picture, so it is fine. A test should bind a holder to an item whose image is slow, rebind it to a different item, let the first request finish, and check that the row shows the second item's picture or its default.